The summary search empty-state view no longer builds cleanly because its lazily looked-up child views (icon, title, description, retry button) now come back as nullable from the lookup. They should stay non-null properties, and a missing child should fail loudly rather than pass null on.

Each child of SummarySearchEmptyView is resolved in a lazy delegate with findViewById, and the property is declared as a non-null ImageView, TextView or Button. The lookup now probably resolves as nullable, so the lazy block's type no longer matches the declared type. Callers throughout the class expect non-null views, and the children always exist once init has inflated the layout. So I keep the declared types and assert non-null with !! inside each lazy. This matches what ToolbarSummarySearchResultCounter does with its label and counter lazies. requireViewById is another option, and the new row holder uses it, but it probably needs a newer API level, so that needs a check. !! gives the same fail-fast result here without that concern.

Because the lookup stays lazy, any NullPointerException happens at first use rather than in the constructor. That is fine as long as nothing touches these views before init inflates the layout. The displayMode setter comment depends on a different ordering: the field is assigned before any branch reads displayMode. A test should inflate the view and drive each display mode and the retry button, to confirm that all four lookups resolve without throwing.